MainActivity and GameActivity are full of bare magic numbers. The star score thresholds (10/11/12, and 31/36/41 for long random games), the 426.66667 dp minimum assigned height, raw API levels in @TargetApi and SDK checks, the literal 0 passed as the SharedPreferences mode, and the tile count used for random answers are all typed in place. Some of these appear in more than one activity, so changing a threshold or the layout baseline means finding every copy. The values should be named and defined once. The behaviour should stay the same.

In MainActivity the star setup hard-codes requiredScore for each tier. The values are 12, 11 and 10 for the normal style, and 41, 36 and 31 when gameStyle is RANDOM_LONG. GameActivity separately falls back to 10 when INTENT_SCORE is missing, and that default has to agree with bronze. In the same way, calculateScreenAndWidgetSize uses 426.66667 (320 * 4 / 3) when computing assignedHeight. GameActivity repeats that number as the default for INTENT_ASSIGN_HEIGHT. These duplicates can drift apart silently, and nothing ties them to their meaning.

I'll move the shared numbers into Globals. The star thresholds become STAR_BRONZE/SILVER/GOLD plus _LONG variants, and the height baseline becomes MIN_SCREEN_HEIGHT. Both activities then read the same source. I could have used local constants in each activity, but that keeps two definitions, which is the problem I'm fixing. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and JELLY_BEAN, which is 16, rather than new constants. The framework already names them, and lint understands them. The preferences mode 0 becomes MODE_PRIVATE, which has the same value but says what it means. In GameActivity, r.nextInt(10) becomes r.nextInt(NUM_TILES). The comment there says answers are drawn from 0..9 to index bms and match a tile's key_answer tag, so NUM_TILES has to be 10. I still need to confirm it is defined with that value where GameActivity can see it.

The main thing to watch is that every new constant equals the literal it replaces. MIN_SCREEN_HEIGHT in particular must be 426.66667 as a floating value, not an int. Otherwise `availHeight - (availHeight - MIN_SCREEN_HEIGHT * density) * 0.6` and the `(int)` cast in GameActivity would give slightly different pixel sizes. The 320 width literal stays as it is in both files for now. The ternaries keep their shape and only swap literals, so the tier mapping (gold → VICTORY, silver → GOLD, bronze → SILVER) does not change.

A test should check that each Globals star constant equals its old literal. It should check that MIN_SCREEN_HEIGHT * density gives the same assignedHeight as before for a few densities and heights. It should also check that GameActivity's defaults still produce 10 and (int)(426.66667 * density) when the intent extras are missing, and that generated answers stay within the range of tile indices.